The registration-gate screen's view model factory is written against placeholder lifecycle types (`W_2` as the factory interface, `U_2` as the returned model, a single-method `a(Class)`). As a result it does not plug into the current AndroidX `ViewModelProvider.Factory` contract that the other screens' factories use. Bring this factory onto the real lifecycle API so the gate screen's view model can be obtained the same way. It should still build from the shared HttpClient and the username, patient id and display name it holds.

Today the factory implements an interface named `W_2` and overrides `a(Class modelClass)` returning `U_2`. What these names refer to is unclear, but they are not the AndroidX `ViewModelProvider.Factory` / `ViewModel` pair. The other factories in the app are moving to `create(KClass, CreationExtras)`: the auth `WalletViewModel` factory, the new wallet and narrow factories, and the device-token one. So this one can't be handed to a provider the same way. I'll implement `ViewModelProvider.Factory` and override `create(KClass kClass, CreationExtras extras)`. For this conversion I'll mirror what the auth factory does: turn the `KClass` into a Java `Class` with `JvmClassMappingKt.getJavaClass`, then keep the existing body unchanged.

The check stays `modelClass.isAssignableFrom(RegistrationGateViewModel.class)`. That accepts the class itself or any supertype, `ViewModel` included, and anything else throws `IllegalArgumentException` with the same message. The HttpClient is still read from `NirogiApp.instance.appComponent` on every build, not cached. `extras` goes unused because the factory carries its own arguments. I'll also adjust the comment about where the client comes from.

Callers that obtain this view model probably need a look so they go through the standard provider. A test should pin down three things. Asking for `RegistrationGateViewModel::class` returns an instance carrying the three strings. Asking for `ViewModel::class` also succeeds. An unrelated class throws with the stated message.